The LayerTree test that checks loadSnapshot with a tile that is not a real picture does not state its expectation plainly. It wraps the call in try/catch, turns the result into a string and prints it. It should assert directly that the call fails with a ChromeDPException whose message is "Invalid snapshot format", and its name should say so. That matches the style of the other protocol-error tests.

Right now the test runs loadSnapshot on one PictureTile whose data is the Base64 of "not a picture". It catches ChromeDPException and builds a string: either "snapshot <id>" or "refused: <message>". It prints that string and compares it to "refused: Invalid snapshot format". So success and failure go through the same string, there is a stray println, and the test name only says loadSnapshot "answers". The real intent is that Chrome refuses the tile. I'll use JUnit's Kotlin assertThrows<ChromeDPException> around the call, which needs an import of org.junit.jupiter.api.assertThrows. Then I'll assert that the error's message equals "Invalid snapshot format". If the call ever succeeds, assertThrows fails outright with a clear message, instead of a string mismatch.

The test body already runs inside onPage's suspending lambda. loadSnapshot is a suspend call, and assertThrows is probably inline, so the call can go straight into the block without a nested runBlocking. The Storage and PWA tests are dropping their runBlocking wrappers the same way. I'll rename the test to say loadSnapshot refuses a tile that holds no picture. The earlier profile, replay, log and release steps stay as they are. The test should pin down both the exception type and the exact message text.